On the school meals page reached from favourites, the goods list's sticky dish-category title can show up in the wrong place, down near the mini cart instead of over the top of the dish list. It should sit at or above the list's top, clear of the cart bar, so shoppers can see which category they are browsing. The test should catch this.

The test now clicks a category in goods_category_list_view and checks that goods_list_item_view is drawn beside it. It then asserts the "+" drawable. Nothing checks where goods_sticky_header_view ends up. A header that is laid out wrongly, for example pushed below the list and over the MiniShopCartView, would still pass. A visibility check alone would also pass it, because the header is visible either way. What matters is its position.

I plan to read screen locations with getLocationOnScreen for the sticky header, goods_list_view and the mini cart. The cart is found by class under the decor view. The test should require two things: the header's top is no lower than the list's top, and the header's bottom (top plus getHeight) is above the cart's top. I want the failure message to print all three y values so a failing run shows which bound broke. Screen coordinates are needed because the three views have different parents, so view-relative offsets can't be compared. A related test elsewhere gets a similar heading-over-its-content check.